On the 名品汇 home screen, tapping a category picture or name can crash the app when the category list hasn't filled that slot. This happens if the reply hasn't arrived yet, if the device is offline, or if the server returns fewer than ten categories. The market page reached from that screen has a similar problem when opened offline: tapping one of its seller slots should do nothing rather than fail. The wanted outcome is that an unfilled slot simply opens nothing. Filled slots should keep opening the right category.

In ItemMph_Activity, onclick switches on the view id. Each fenleiN or fN case reads data at index N-1, and fenlei0 and f0 read index 9. The comment on onclick says it plainly: unless getType's response has filled data, get() throws IndexOutOfBoundsException. So a tap that comes too early, while offline, or on a slot beyond a short list takes the activity down. The fix I'll make is to wrap the whole switch in a try that catches IndexOutOfBoundsException, so an unfilled slot opens nothing. I'll also rewrite the comment to describe that. I could add a size check to every case, but there are about twenty near-identical cases. One guard around the switch covers them all and can't be forgotten in any single case.

The market page (ShopActivity) opened offline probably needs a similar guard on its seller slots, such as famoushome_seller05, and it should show the network toast. That code still needs a look.

ShopsTest should pin down both paths. In the offline test, I open the mph home, stop the backend, and tap the first grid item. That reaches ShopActivity, and the test expects the toast "网络或信号不好". Tapping famoushome_seller05 there must start nothing. Reopening the mph home with the backend down and tapping fenlei1 must also start nothing. For the short-list case, I trim the company_types table to seven entries, probably relying on backend.table returning the live table, and then open the mph home. f7 should read 母婴 and f8 should be empty. Clicking f8 must start nothing. fenlei7 must still open Mph_acty with the goodsType_id of entry index 6. That last check shows the guard didn't break filled slots. The test needs a JSONArray import.